The receiver edit screen still refers to an input filter class from the droid.frame view package under its old name, SymbolInputFilter. The rest of the app is moving to renamed framework helpers. The mobile field should keep its current filtering and compile against the renamed framework.

Right now ReceiverEditActivity imports droid.frame.view.SymbolInputFilter and puts one instance, built with the argument 1, on mMobileEdit through setFilters. The droid.frame utilities are being renamed across the project. LoginActivity, for example, is moving from TitleButton to TitleRes, KeyboardUtils to ImmUtils, and TextHelper to Str. In this file the filter class becomes InputLengthFilter, so the old import will probably stop resolving. I'll switch the import and the constructor call, keep the argument 1, and leave everything else alone.

I still need to check that InputLengthFilter takes the same int argument with the same meaning. The new name hints at a length limit, and a limit of one would be wrong for a phone field if the old class read the number differently. TextHelper is still imported here from misc2, and it may also need moving to Str later. A quick manual check should confirm the mobile field accepts the same input as before.